The buy-loan screen uses bare magic numbers for its handler message codes (1, 2, 3, 7, 8), and it hard-codes a 30-second wait for its progress-dialog timeout. Other activities use the same codes. This makes it hard to tell what each message means, and it is easy to send a code that no handler matches. The codes and the timeout should come from one place shared with the other screens. Behaviour should stay as it is: the same toasts, the same success navigation, and the same timeout guard.

In this activity, the submit path builds a Message whose what is 7 when baseInfo is null and 8 when getCode() is 0. For any other code it uses 2 and first stores getErrMsg() in Constants.unknown_err_string, so the case 2 toast can read it. The handler switches on 1, 2, 3, 7 and 8 to show the parse error, the unknown error, the parse success and the find error toasts. On 8 it shows the submit success toast and starts XiaoDaiBaoActivity. Separately, the submit code resets a delayed PROGRESS_DIALOG message with a literal 30000L. Nothing ties these numbers to what they mean, and other handlers such as XDBDetailActivity's reuse 1, 2 and 3 for the same toasts.

I'm replacing the literals with named fields on Constants: parse_error, unknown_err, parse_succ, baseInfoNUll and submit_success, plus WAIT_TIME for the delay. Constants already holds unknown_err_string, so the codes fit there. A per-activity enum or private ints would not be shared with the other handlers, which need the same codes. The fields have to be compile-time constant ints, because they are used as switch case labels. A static field that is not final, or one assigned at runtime, would not compile there.

The main risk is a silent change in value. unknown_err must stay 2, and the other fields must match the old 1, 3, 7 and 8. Anything else that still posts raw numbers to these handlers would stop matching a case, so the remaining senders need a look. All the codes used in one switch must also be distinct, or the build fails on duplicate labels. WAIT_TIME should be 30000 ms as a long, to keep the current timeout. The two comments that still mention 30 s and "case 2" stay correct only if those values hold. A test should pin down the value of each constant and check that every branch still gives the same toast and navigation.